When the weather response can't be parsed as JSON, the caller's callback is never invoked, so the UI waits forever. Bad data should reach the callback as null, the same as an error response. Also, location updates keep running after a usable fix arrives.

In the HTTP success handler, parseJson(t) returns null unless error is 0, and that null goes to callback.successed. But if parseJson throws a JSONException, the catch only prints the stack trace and the callback is skipped. So the caller sees a null result for one kind of failure and nothing at all for the other. The fix is to call callback.successed(null) in the catch, so both cases look the same. I'm keeping successed with null instead of adding a separate failure path. Callers already handle null, and a new path would mean changing their interface. The comment above the call also needs to be updated to match.

Second, in the location listener, a non-null location triggers a weather load, but mLocationClient keeps running. It probably delivers more fixes and fetches the weather again each time. I'll call mLocationClient.stop() as soon as a non-null location arrives. A null location still doesn't stop the client and still doesn't call the callback. A test should give the handler malformed JSON and assert successed(null) is called exactly once. Another test should check that stop() is called on the first non-null location.